Pressing the ability key while wearing the axe chestplate triggers the jungle-clearing effect every time the server gets the message. Holding or spamming the key can fire it many times a second, which is laggy and easy to abuse. It should fire at most about once per second.

Right now the handler on the server work queue checks only that the sender exists and that their chest slot holds AXECHESTPLATEE_CHESTPLATE. Then it calls handleMassiveJungleClearing. Nothing limits how often that runs, so each incoming packet does a full clearing pass. I could keep a per-player timestamp map inside this message class. But the player already has an item cooldown tracker, which m_36335_ appears to return. Using it means the state lives with the player, and probably gets the usual cooldown overlay on the item.

So the handler first checks that the chestplate item is not on cooldown. It then sets a 20-tick cooldown, one second at normal tick rate, before running the clearing. A press during the cooldown is simply dropped, not queued. The tracker is keyed on the item type, not the stack. A test should confirm that a second message within 20 ticks does nothing, and that one after the cooldown works again.